On the destiny compatibility screen, a combination value of 22 never gets a panel. Only values 1 through 21 appear, so a pairing that yields card 22 shows nothing for that card. Values 1 through 22 should all be displayed, with 0 still meaning "no value".

The loop over combinacionDosBloques, for indices 1 to 4, keeps a value only when it is greater than 0 and less than 22. For each kept value it increments contador and fills the next txtCabeceras panel with the DestinoEn string, the number and nombreCarta[array], then makes that panel visible. Because 22 fails the check, it is silently dropped and card 22 never gets a panel here. The existing comment even states this exclusion. The fix is to make the upper bound inclusive (<=22) and update the comment to match.

Widening the bound depends on nombreCarta having an entry at index 22. I still need to check that, or nombreCarta[22] will throw. Panel order stays gap-free because contador only advances for accepted values. 0 stays excluded. A test should check that a combination containing 22 shows a header with "22" and the right card name, and that a 0 still leaves no panel.